The preview-cut service's intent handling is cluttered with local strings that are built and never read. They look like leftover debug labels for the audio URI, the start and end times, the temp path, the output path and the extension. They make the time-parsing and path setup harder to follow. The cleanup is wanted with no change in behaviour.

In CutSongForPreview, the command handler reads audioUri, startTime and endTime from the intent. It parses both times with Long.parseLong and reformats them through formatDuration, so endTime ends up holding the clip length. It then takes the extension, outputPath and the temp path. Along the way it builds about ten strings, such as audioUriText, rawStart, formattedDuration, tempPathText and extensionText. None of them is logged, passed on or read again. They are dead concatenations, probably left behind by print debugging. MergeAudio and ConcatAudioTask carry the same pattern, with unused Y, Y1, r, yy and concateCmd values, so I am cleaning them in the same pass.

I am deleting these strings outright. Turning them into real log calls would be the alternative, but that adds output nobody asked for. Deleting them is safe because string concatenation with "" has no side effects, and none of them is referenced later. The parse calls and reassignments stay exactly as they are, so exceptions thrown for non-numeric extras are unchanged. The existing comments about parseLong and the endTime meaning still apply. A test should confirm that start 5000 and end 20000 still give "00:00:05" and "00:00:15", and that the temp path is still used for the output.